The view utilities have redundant visibility helpers. setVisible2 exists both as an extension and as a standalone function, and inflate2 duplicates inflate, so call sites are inconsistent. Callers should use the single setVisible extension, and the duplicate wrappers should go away.

Right now FromThemViewHolder imports setVisible2 and calls it on messageFromThemSentAtText with showSentAt. In the util file, View.setVisible2 simply forwards to setVisible. A second top-level setVisible2(view, visible), given the JVM name setVisible2Of, does the same thing. There is also an inflate2 that only delegates to inflate. These aliases add nothing. They mix extension-style and argument-style calls across the view holders: MessageThreadViewHolder uses the argument form and the others use the extension. I'm deleting the wrappers rather than keeping them as deprecated aliases, because every caller can move to setVisible with no change in behaviour.

That deletion means every caller has to switch in the same change. That covers FromThemViewHolder, FromMeViewHolder, MaintenanceRequestViewHolder, MessageThreadViewHolder, and probably others. Any leftover import of setVisible2 or use of inflate2 would break compilation, so I still need to search for them, including Java callers of setVisible2Of. View.setVisibility stays as it is. Behaviour should not change. A test binding FromThemViewHolder with showSentAt true and false should pin down that the sent-at text's visibility follows the flag.